When playback of a voice clip fails in PlayVoice, the caller's completion callback never fires, so the UI can stay stuck in a "playing" state. Separately, stopping or releasing the player from another thread can race with playback setup. Both failure and stop paths should behave reliably.

The play method sets up and starts mPlayer while holding mReentrantLock. If anything throws, the catch calls stopVoice() and then returns without telling the caller, so callBack.onCompletion() never runs on failure. Meanwhile stopRelease() and stopVoice() touch mPlayer with no lock at all. A stop from the UI thread can therefore release or null the player while play is partway through preparing it. I'll call callBack.onCompletion() in the catch after stopVoice(), so the caller always gets a terminal signal and can reset its state.

I'll also take mReentrantLock inside stopRelease() and stopVoice(), with unlock in a finally. Because the lock is reentrant, calling stopVoice() from inside play's catch while the lock is already held doesn't deadlock. stopVoice() keeps its isPlaying() guard, so after a failure during preparation it may leave an idle player in place. A test should check that a failing data source triggers onCompletion once, and that a stop racing a play neither crashes nor leaks.